The catalogue calendar misbehaves around favourites and loading. If a user toggles a favourite while the episodes view is showing, the change is lost on switching back to seasons. Tapping the favourite button quickly several times fires overlapping requests for the same video, and the star can end up wrong. Loading also writes the lists from a background thread while the main thread reads them, and a shared date formatter is used from several threads, which can produce garbled dates. Favourite state should stay correct across mode switches, repeated taps and concurrent loading.

Today `setItemToList` switches to Main and replaces the old entity with the new one, handling both tablet rows (`CalendarSeasonEntity2d` holding a day's seasons) and flat phone rows. The whole body sits behind a check for `CalendarType.SEASONS`, though. In episodes mode it does nothing, so `items` keeps the stale entity. When the user goes back to seasons, the old favourite flag is shown. The fix is to always rebuild and store `items`, and only push to `itemsLiveData` when seasons is the visible mode. That way the hidden list stays current without replacing what the user is looking at. The existing `when` over `items.getOrNull(0)` stays as is; the surrounding block no longer depends on the mode.

The load path builds `items` and `episodeItems` inside the IO coroutine and assigns them directly. Meanwhile `setItemToList` and the mode-switch logic read and write them on Main, which is a data race. The doc comment on `setItemToList` already says items should be written on one thread. So I build the new seasons list into a local `newItems` on IO, and build `episodeItems` and assign both fields inside `withContext(Dispatchers.Main)`. The code after that, which picks the list for the current mode, keeps working from the fields as before.

`dateFormat` is a single `SimpleDateFormat`, which is not thread-safe. It is passed to `formatDate` from the IO-side mapping of both episodes and seasons, and from the tablet grouping. Cloning it at each call site is the smallest change. It keeps whatever pattern and locale the instance was set up with, and avoids threading a new formatter through `formatDate`'s callers. A `ThreadLocal` or `DateTimeFormatter` would work too, but would touch more code for the same result. Cloning per call costs a small allocation, which is fine for a list of calendar rows.

For repeated taps, the handler launches a new IO coroutine on every click. Each one computes `newItem` from the `model` it was given, so two quick taps can send opposite or duplicate requests and race in `setItemToList`. I keep a set of video ids with a request in flight, touched only on Main. The click handler runs on Main and checks `add` before launching. The coroutine removes the id on Main when it finishes. Taps on a video that is already in flight are simply ignored. The no-profile branch that emits `favoriteEvent` is unchanged. One edge case: if the coroutine throws before the removal, the id would stay stuck. I should check that the request calls return results rather than throw.

Tests should cover these cases. Toggling a favourite in episodes mode, then switching to seasons, shows the new state. A second tap before the first request completes sends only one request. After completion, a tap is accepted again. Concurrent season and episode date formatting produces the expected strings.